The multi-step form screen's pager is being moved to the classic androidx ViewPager, but its binding class still exposes the `viewPager` view as a ViewPager2. Binding the layout then fails, or code cannot use the pager as a classic ViewPager. The binding needs to expose `viewPager` with the type the layout actually declares, so the multi-step form inflates and pages correctly. Everything else in the binding should stay as it is.

Right now `MultiStepFormBinding` imports `androidx.viewpager2.widget.ViewPager2`. It uses that type in three places: the public `viewPager` field, the private constructor parameter, and the local variable in `bind`, where it comes from `ViewBindings.findChildViewById(rootView, R.id.viewPager)`. That lookup is generic, so the cast happens on assignment. If the view under `R.id.viewPager` is a classic `ViewPager`, `bind` throws a ClassCastException at runtime rather than breaking the build. So in all three places I switch the type to `androidx.viewpager.widget.ViewPager` and change the import to match. The id, the null check that breaks to `missingId`, and the order of the other fields stay the same.

I'm keeping ViewPager2 in `FormLayoutV2Binding.formStepPager`, because only this form's pager is moving. Call sites that use `binding.viewPager` probably rely on ViewPager2 APIs, such as a RecyclerView-based adapter or `registerOnPageChangeCallback`. Those need a look and likely a port to a `PagerAdapter` and `addOnPageChangeListener`. The project's dependencies also need checking to confirm the classic viewpager artifact is available. A test should inflate the multi-step form layout, call `bind`, and check two things: no exception is thrown, and `viewPager` is an instance of `ViewPager`. Such a test would catch any future mismatch between the layout and the binding type.